In the TV episode list, opening the action buttons on one episode should close the buttons on every other visible episode. After the list is scrolled down, this stops working: other rows keep their buttons open, or the wrong rows get closed. Only the chosen row should stay open.

Right now closeOtherViews takes mRecyclerView.getChildCount() and loops i from 0 up to that count. For each i it calls findViewHolderForAdapterPosition(i). That treats the count of attached child views as if it were a range of adapter positions. Once the list scrolls, the visible children sit at positions well past the child count. Those lookups then find nothing, or hit holders that are not on screen, so the rows the user can actually see never get hideButtons(). The comparison indexToAllow != i does not share that flaw, because there i is the adapter position that was just looked up.

I'd rather walk the children themselves. For each one I take getChildAt(i), pass it to getChildViewHolder, and compare indexToAllow against that holder's getAdapterPosition(). That way every attached row is checked by its real position. I'm keeping the null check. A test should scroll past the first screen, open one row, and confirm every other visible row is closed while the chosen one stays open.